The video room list fragment and the audio room list fragment wire up their refresh RecyclerView through different scroll helpers, and each claims a callback interface it doesn't need. Both lists should get the same scroll handling from one shared helper. That keeps their behaviour consistent and leaves one place to maintain.

Right now BaseVideoRoomListFragment implements ViewClickDelegate next to LoadMoreRefreshListener and ViewClickListener. It imports a bare RecyclerViewUtils and calls setItemDecorationScroll on binding.refreshLayout.refreshView during view setup. BaseCylaRaListFragment implements RoomListCallback and calls a top-level setupRecyclerView on its refresh view. So there are two entry points for what is probably the same scroll wiring, plus two extra interfaces. The click handling the fragments actually use probably comes through ViewClickListener. I still need to confirm that no caller relies on the fragment being a ViewClickDelegate, and that no subclass overrides one of its members.

I'll point both fragments at unnamed.RecyclerViewUtils.attachScrollListener and keep the call in the same place, just before initEmptyViews in the video fragment and bindEmptyViews in the audio one. I could rename setItemDecorationScroll in place instead, but that leaves the audio side on a different helper. I also have to check that attachScrollListener does everything the old helpers did, item decoration included. A test should show both lists still scroll, and still refresh or load more, exactly as before.